The edit-goods bottom popup is unstable. It can crash when a SKU has no last purchase price and the item data is missing, or when the header view was never set up. The "select all" indicator stays off after select-all when only some sizes can be selected, so it never matches what the user did. Selection work runs off the main thread while the list is being redrawn, which can leave counts and the list out of step. Event subscriptions also outlive the popup after it is dismissed. The popup should survive missing data, show the select-all state correctly, and release its listeners when closed.

When a SKU has no usable `last_buy_price`, the popup falls back to `item_list.getItem_sale_price()` without checking `item_list`, so missing item data gives a null pointer. The fix is to take that fallback only when `item_list` is non-null. The SKU then keeps whatever single price it already has rather than getting an invented default. The header label update has the same problem: it calls `mHeader.findViewById` directly, and `mHeader` can probably be null on some paths. I'll wrap that in a null check so the count UI still updates without a header.

The three selection chains, for setting a count on a SKU list, batch all-colour/all-size and select-all, all `subscribeOn(Schedulers.io())`. Their `doOnNext` and map steps write to entities the adapter is bound to, and to shared fields like `mAllSelectedCount`. That means the adapter's backing data changes on a worker thread while the RecyclerView may be laying out. I could add locking or copy the data first, but these loops are small, in-memory and already end on the main thread. Running them on `AndroidSchedulers.mainThread()` as well removes the race simply. The cost is a short main-thread loop, which should be fine for SKU lists of this size. Very large lists would be worth a look later.

The select-all indicator compares `selectSizeCount` with `allSkulistSize`. Select-all skips sizes that can't be picked, so the two rarely match. I want to record how many sizes select-all actually managed to select and compare against that. In the `onCompleted` of the select-all chain, when `isSelectAll` is true, I'll store `mAllSelectedSizeCount` into `mCanSelectSizeCount`. The check then uses `mCanSelectSizeCount` when it is non-zero and `allSkulistSize` otherwise, so nothing changes before select-all has ever run. I need to make sure both fields are declared and reset properly. A stale value from an earlier select-all could mislead later toggles, so I'll check where it should be cleared.

On `dismiss()` only `mSubscribe` is released today. I'll also unsubscribe `itemSelectChangeEvent` and `allColorAllSizeEvent` through `RxSubUtil.unSub`, then unsubscribe every entry in `mSubscriptionList` and clear it. This stops event handlers touching views after the popup closes. I should confirm those subscriptions are actually stored in those fields and that `RxSubUtil.unSub` handles null.

Tests should cover several cases. A SKU with zero or empty last price and null `item_list` must not crash. A null header must not crash. After select-all on a list with some unselectable sizes, `tvAll` should be selected. Deselecting one size should clear it. After dismiss, posting selection events should have no effect.